The anonymous sign-in at the end of onboarding no longer fits the code around it. The onboarding repository now offers an anonymous login that reports a Resource. The view model expects a Resource result and may pass no club card number at all. The use case should accept a missing card number and report its outcome as a Resource, so that onboarding can finish.

Right now LoginAnonymousUser takes a non-null clubCardNumber and gets the token through generateFcmToken.fetchToken(). It signs in through repository.login, and at the innermost step it returns Outcome.success. None of that matches the surrounding code any more. OnboardingRepository declares loginAnonymously(registrationId, deviceId) returning Resource<Unit> and has no login. Both withErrorStatus overloads require the continuation to return Resource<RegistrationStatus>, so an Outcome.success at the bottom of the chain does not type-check. OnboardingSharedViewModel tests the result with "is Resource.Success" and passes a nullable String.

I could keep Outcome here and convert it in the view model. But the chaining helpers already produce Resource and the caller already checks for it, so I'll return Resource.success and make the parameter nullable. I also need to confirm three things: that GenerateFcmToken can be invoked directly, that LoginRequest accepts a null card number, and how a null number is treated when the card is generated.

Tests should pin down the following:
- The full success path yields Resource.Success(SUCCESS).
- A failed token fetch and a failed login each give GENERAL_ERROR.
- A failed card generation gives INVALID_CLUB_CARD.
- The same fcmToken goes to both the card request and loginAnonymously.